The city search dialog still imports its list adapter classes from the old `app.adapter` location. The weather screens now share the renderer and adapter from `ui.adapter`, and the dialog needs to use those too. Until it does, the weather module's city choice and search flow cannot build against the shared adapter code.

CitySearchDialog imports BaseViewHolder and ItemAdapter from `app.adapter`, and its inner CityItemRenderer extends BaseViewHolder<CityInfo>. CityChoiceActivity, which opens city search, now imports BaseViewHolder2 and ItemAdapter from `ui.adapter`. The dialog should follow the same package so both screens render city rows through one base class. I'm pointing the two imports at `ui.adapter` and making CityItemRenderer extend BaseViewHolder2<CityInfo>. I keep its onCreateView(LayoutInflater, int, CityInfo) override as it is.

I'm not keeping a separate BaseViewHolder just for this dialog, because sharing one type with CityChoiceActivity is the goal. I still need to confirm that BaseViewHolder2 declares onCreateView with that signature and that ItemAdapter accepts it, or the @Override will fail to compile. Any other users of `app.adapter` probably need the same move. A test should open city search, get a search result, and check that each row renders the city name and that a click reaches the listener set through setOnItemClickListener.